When someone sends a gift from the gift window, the gift is announced in the chat even if the server refuses the purchase. The shown coin balance also stays lowered after a failure. A gift should only be sent once the server confirms the sale, and the balance should be correct again when it fails.

Today the send path in GiftPlayTourWindow fires the purchase request, and while that is still in flight it calls clickGift.callBack with the entity's msg, type and iconID. The success and failure handlers only run afterwards. So a refused purchase still delivers the gift message. The coin count in tvGuoBi is lowered before the answer arrives, and onFail only shows a toast, so the label keeps the wrong number.

I'll move the callBack into the success handler, after the JSON parsing, so that nothing is reported until the sale is confirmed. In onFail I'll put tvGuoBi back to AppApplication.goldNum, the last known balance, before showing the toast. I'm reading that field instead of adding the price back, so that nothing depends on what was subtracted. The "果币不足" branch stays as it is. A test should check that a failed purchase sends no gift message and restores the label, and that a successful one sends exactly one gift.